The speed order guest fragment's manual Dagger injection no longer fits the generated app component. It casts to an interface type and reads a provider field that is not reachable that way. The fragment needs to compile again and get its injected dependencies.

Right now onCreate casts getAppComponent() to AppComponent and pulls dependencies straight from that object. It reads analyticsProvider, globalConfigModelProvider and sharedPreferences as fields. Those fields only exist on the concrete generated class DaggerAppComponent, not on the AppComponent type. That is probably why the build fails here. So I'll change the import and the cast to DaggerAppComponent.

The global config model provider seems to be reachable only through an accessor, so I'll switch to getGlobalConfigModelProvider().get(). analyticsProvider and sharedPreferences can stay as direct field reads, assuming they are visible from this package. I still need to check that on DaggerAppComponent.

The cleaner option would be an inject method on the component interface. That would mean changing the component definition, and this fix stays inside the fragment. Since getAppComponent() now has to return a DaggerAppComponent, the cast will throw at runtime otherwise. A test should launch the fragment and confirm that analytics, globalConfigModel and sharedPreferences are non-null after onCreate.